The meter-reading list screen in the Android app misbehaves during paging and refreshing. If the remote meter base URL isn't configured, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. If a page request fails or returns bad data, the page counter has already moved forward, so the next load-more skips a page. Quick repeated refreshes can also run overlapping requests whose results collide. The list should always stop its spinners, keep its paging position correct after failures, and only reflect the most recent request.

In `InDicationShiShouViewModel`, the search method reads `MOBILE_REMOTE_METER_BASE_URL` from preferences. When the value is empty it shows "后台未配置访问地址" and returns early, but it never toggles `uc.finishRefreshing` or `uc.finishLoadmore`. The view probably waits on those observable flips to stop the refresh and load-more animations, so the indicator hangs. The fix is to flip both flags on that early-return path, the same way the error consumer already does.

On paging, `currentPage` is incremented before the request, probably by the load-more command. The "数据错误" branch and the `ResponseThrowable` consumer leave it unchanged, so a failed page is silently skipped. I'll decrement it in both places, but only when it is above 1. Refresh resets to page 1, and going below that makes no sense. Rolling back is simpler than moving the increment into the success path, which would mean changing the callers.

For overlapping requests, I'll keep the `Disposable` returned by `subscribe` in a field, `searchDisposable`. At the start of each search, after the URL check, I dispose the previous one. Lifecycle binding through `RxUtils.bindToLifecycle` still cleans up on destroy. One edge case needs care. If a load-more is disposed mid-flight, its error consumer doesn't run, so its `currentPage` increment isn't rolled back. That is acceptable when a refresh replaces it, because the refresh resets the page anyway. Tests should cover three things: an empty URL flips both flags, a failed load-more leaves `currentPage` at its prior value without going below 1, and a second search disposes the first.